The code in the withdraw procedure that takes money off the player's "money" score is cluttered: it copies the entity into a throwaway local and wraps an int expression in a cast it does not need. The pay and deposit procedures repeat this pattern. I want the same score update written plainly, with no change in behaviour.

Today, once the player's "money" score is at least the requested amount, the withdraw block copies `entity` into a local `_ent` that is used nowhere else. It reads the scoreboard from that entity's level and creates the "money" objective if it is missing. It then sets the player's score to `getEntityScore` minus the amount truncated to an int, and casts that whole result to int again. The alias adds nothing, so I use `entity` directly for both the level lookup and the score holder name. The outer cast is only redundant if `getEntityScore` returns an int, so I need to check its return type before dropping it. If it returned a double, the code would no longer compile.

Pay has the identical block, so it gets the same edit. Deposit adds a raw double amount, so its cast stays, and only its alias, its unused local `i`, and the temporary stack used for item matching go. A test should confirm that withdrawing a whole amount lowers the score by exactly that amount, and that a missing objective is still created.